The OAuth login screen works, but its code is hard to read. The Facebook Graph response check compares against a bare number instead of a named HTTP status. Several locals have opaque or misleading names: numbered placeholders in the API key helper, a callback whose name sounds like a getter, and a one-letter string holding a server error code, which reads like an exception variable. Please make these readable without changing behaviour. Login, registration and error messages must work exactly as they do now, so later fixes to this screen are easier and safer.

The activity has four readability problems. In the Facebook `GraphRequest` callback, the connection's response code is compared to a literal `200` before the `id` and `name` are read. Further down, the MSAL `AuthenticationCallback` is stored in a local called `getAuthCallback` and passed to `msliveApp.acquireToken(act, SCOPES, ...)`. `genAPISecretKey` builds its arguments for `Global.getEncodeString` from locals named `str_1`, `str_3`, `i_1` and `i_3`. Two response handlers read the server's `"e"` field into a `String e` and switch on it to choose a `tvMessage` string.

None of this is a bug. Each name just says less than it could. `200` is easy to read, but `HttpURLConnection.HTTP_OK` is the JDK's own name for it, so the intent shows directly. That only needs an import of `java.net.HttpURLConnection`. It is a compile-time constant with the same value, so the comparison behaves exactly as before. `getAuthCallback` looks like a method call at the point where it is used. Renaming it to `authCallback` matches what it is: an anonymous callback instance that the click listener captures. In the key helper, the numbered names say nothing about their roles. The two random values go to the first and last parameters of `getEncodeString`, so I'll call them `randPrefix`/`randSuffix` and `randPrefixNum`/`randSuffixNum`. I'm keeping the string concatenation, the date format and the argument order exactly as they are. This is a naming pass only.

The `String e` inside the try blocks is the most misleading one. Readers expect `e` to be an exception, and these handlers sit inside try blocks whose catch clauses probably also use that name. `errorCode` says what the value is: the server's status code that the switch cases like `"-1"` and `"-3"` match against. I'm renaming it only in the declaration and in the switch expression. The case labels and the message resources stay the same.

I'm choosing not to go further. For example, I could turn the error codes into constants, or rework `genAPISecretKey`'s nulls and the empty catch. Those would change structure, and I want this to be purely behaviour-preserving. Because the renames are local and the anonymous class captures `authCallback`, it must stay effectively final, and it already is. No other file references these locals, so nothing else needs to change. A compile check will catch any use I missed.

No behavioural test should change. Existing tests, or a quick manual run, should confirm three things. A Graph response with code 200 still goes down the success path. An `"e"` value of `"-1"` still shows `msg_error_email_is_not_registed` on login. `"-3"` still shows `msg_error_email_is_already_registed` on registration. Tapping the Microsoft connect button should still start token acquisition with the same callback.